Several attribute readers that store unsigned 32-bit values, including `zIndex` in `Dr3dAttributes`, wrap the parsed number in a `(long)` cast that adds nothing. This clutter makes the masking logic harder to read. The code should read plainly while the parsed values stay exactly the same.

In both attribute-reading paths of `Dr3dAttributes`, `zIndex` is set from `XmlValueConverter.parseLong(reader.getValue())`, cast to `long`, then masked with `0xFFFFFFFFL`. `parseLong` probably already returns `long`. Even if it returned `int`, the `&` with a long literal would widen and sign-extend it before masking. So the cast cannot change the result. I'll drop it and keep the mask.

The comment's examples must still hold. "7" gives 7, "-2" gives 4294967294, and "-1" gives 4294967295. That last value equals the unset marker, so it is never written back. A test should parse those three inputs through both paths and check the stored `zIndex`. The same redundant cast appears in `DxfElement2`, `ColorElement2`, `ColumnElement`, and the form element data classes. The `rgb` formatting call in `ColorElement2` has it too. I'll remove them together so the pattern stays consistent.